The news detail screen's code is hard to read: names don't say what they hold. The date string is called strCurrentDate although it is the stored news datetime, not the current date. The Up-button intent is called intent1. The team and match deep-link branches both reuse postID for ids that are not post ids. The preferences file is opened with a bare 0, and Locale is spelled out in full on one line and short on the next. I want clearer names and consistent style, matching the same cleanup on the other screens, with no change in behaviour.

In onCreate, NewsActivity opens "AppPrefsFile" with a literal 0 as the mode. Framework code reads better with the named constant. MODE_PRIVATE is that same value, so swapping it in changes nothing at runtime. It also matches what I'm doing in NewsTabsActivity, which opens the same file the same way. The getBoolean("loading_db", true) read that follows stays exactly as it is.

In the page-building method, the value from news.getDatetime() sits in strCurrentDate. That name suggests "now", but the value is the news item's own stored timestamp. I'll call it rawDatetime. That pairs with the formatted datetime below it and makes the fallback line read naturally: when parsing fails, the screen shows the raw value. The input SimpleDateFormat builds its locale with java.util.Locale.ENGLISH, while the output format on the next line already uses plain Locale.ENGLISH. Locale is therefore already imported, and the short form compiles. The log tags, the UTC handling, the two patterns, and the fallback when parsing returns null all stay the same. The existing comments about Log.v and the UTC-to-UTC reformat still describe the code correctly, so I leave them.

In onOptionsItemSelected, the Up case builds intent1 next to a settings case that uses intent. Renaming the first to homeIntent says what it is for. Its scope is the same switch, so nothing else is affected. In the deep-link handling, the team and match branches each declare postID, copied from the post branch above them. I'll rename them teamID and matchID so each lookup, db.getTeam and db.getMatch, takes a variable named for what it is. Each declaration lives inside its own else-if block, so the new names can't collide. The team and match locals keep their names.

I'm not doing a wider refactor here, such as pulling the shared deep-link dispatch into a helper. MatchActivity handles the same team and match query parameters, but merging them is a behaviour-level change and belongs in its own piece of work. This pass only renames and tidies style, and applies the same names in MatchActivity: teamID, matchID, team, match, and serviceCalls in place of s. The other screens get the matching cleanups too. Once they're all in, I should check for any remaining reference to an old name that would break the build.

Since behaviour must not move, a test should pin the current results. A stored "2019-03-05 14:30" should still render as "05-March 14:30". An unparseable datetime should still fall through to the raw string. A link with a team or match parameter should still start SingleTeamActivity or SingleMatchActivity with the looked-up object when it exists. Up should still start MatchActivity.